The application's Hilt component set has no component for Android services, so the service level of the standard hierarchy is absent. It should be present so that services can sit below the singleton bindings like the other component levels do.

LoadApplication_HiltComponents declares the nested component classes for the app, each a Dagger subcomponent implementing the matching Hilt component interface plus GeneratedComponent, with a nested builder interface. No service level is declared. I want to add a subcomponent class that implements ServiceComponent and GeneratedComponent and carries a Subcomponent.Builder extending ServiceComponentBuilder, following the same pattern as the other levels. Since no service in the project is marked for injection, it implements no injector interface and offers only the singleton bindings above it. I will say that in its doc comment so a reader doesn't go looking for a missing injector.

The builder's comment says it is bound in ServiceCBuilderModule. That module, and how the singleton component picks it up, still needs a look to confirm the wiring exists. A test should check that the graph compiles and that a ServiceComponentBuilder can be obtained and built from the singleton component.